The listeners in the scan label fragment use unclear parameter names: the time field's click handler takes `arg0`, and the list's long-press handler takes `adapterView`, `i` and `l`. The delete logic converts a row number into a data index, so a bare `i` makes it hard to tell which index is which. The names should read clearly, using Android's usual listener parameter names, with no change in behaviour.

The long-press handler gets the tapped row as `i`. The confirmation dialog's onClick then uses it twice. It computes `dataIndex = carArr.length() - 1 - i`, because the list shows the newest entry first while carArr, arResultmps and arResult keep scan order. It also removes row `i` from modelListViewArray. The comment spells out this reversal, but the code itself only shows `i`, so it is easy to mix up the row index and the data index. I rename the long-click parameters to `parent`, `view`, `position` and `id`, the names Android uses for `onItemLongClick`. `position` is plainly the row index and contrasts with `dataIndex`. I also rename `arg0` in the time field's click handler to `v` to match. Nothing else changes, so the deletion math and the three `remove(dataIndex)` calls keep their order and behaviour.

One thing to check is name shadowing. The dialog's onClick already has an `int id` parameter, and the outer method now has `long id`. Both live in an anonymous inner class rather than a lambda, so Java probably accepts the shadowing. Inside the dialog, `id` means the dialog's int, which the shown code does not use. `position` must stay `final` because the anonymous class captures it. No test should change. An existing or manual check that a long press on row 0 still removes the last scanned entry from all three arrays would confirm the rename changed nothing.